Code that reacts to remote game events is hard to read. The listener keeps its reference to the remote connection listener in a field called `activity`, so every use reads `activity.activity.…`, and the helper runnables stack this even deeper. The player passed to `onPlayerSwitch` is called `next`, yet it is the player named on the end-of-game panel. The names should say what these things are, and the behaviour should not change at all.

ClientEngineListener keeps a RemoteConnectionListener in a package-private final field named `activity`. Each callback reaches the real activity through it. `onFollowUp` and `onNextTurn` call `finish()` and `resume()` on `remoteEngine`. The other callbacks post runnables to `glView`. Because the field and the listener's own field share the name, the code reads `activity.activity.glView`. In the helpers it grows to `outer.activity.activity` or `notifier.outer.activity.activity`. I cannot tell from the name which hop is the Android activity. The `next` parameter in `onPlayerSwitch` causes a second confusion. Its javadoc describes the end-of-game panel, so the player it names is the one who ended the game, not the next to play.

I will rename the field to `owner`, so the chain reads `owner.activity`. That makes it clear the listener belongs to the connection listener. I will also rename the parameter and its javadoc to `winner`. I am not adding an accessor, and I am not handing the activity straight to each runnable. Either would change constructors across several classes. A rename leaves the structure as it is. Parameter names do not tie an override to its interface, so BlockEngine.GameListener needs no change.

The field is reached directly from other classes in the package, so every reader must be updated with it. GameEndRunnable, PopMessageRunnable, NotifyMessageRunnable, ShowScoreTask, ProgressTicker and InvalidateViewTask all need the new name. ShowScoreTask already names its own reference `owner`, so it ends up reading `owner.owner.activity`. That is clumsy but accurate. The main check is that everything compiles. A behaviour test would confirm that score, round and end-of-game messages still reach `statusView` and `scorePanel` as before.